AdyenPedLink has several confusing names that make it harder to read and maintain. A public field's name is the enum type name glued onto the constant name. A parameter is called `epsHost2` and a local array `point2`, as if they were copies of something else. One `EPSCard` is built with a fully qualified class name even though the short name is already in use on the same line. I want these cleaned up so the code reads clearly. Behaviour must not change: receipt printing, signature handling and card data should work exactly as they do now.

The class has a public final field, `PedCallbackResultresultBalanceAcquired`, which holds `PedCallbackResult.resultBalanceAcquired`. Its name is the type name run together with the constant name and does not read as a field name. I want to give it a name that says what it holds, the callback result for an acquired balance. The field is public, so any code that reads it will break when it is renamed. I believe nothing else in the project refers to it, but I still need to search the callers, and any subclasses of `AdyenPed`, before I commit to the rename. If external consumers use it, the rename becomes an API change and should be noted.

In `epsHostPrint`, the parameter `epsHost2` suggests a second host. It is actually the host the method prints to, so `host` fits, and the Javadoc `@param` tag has to be renamed with it. The method's behaviour stays the same: it builds a `DeviceRequest` with action 30, sets the lines and any merchant-receipt attributes, calls `deviceAccess` on the host, and returns `isSuccessful()`.

In the signature block, `point2` holds the vertically inverted points that are passed to `sigCheck.setSignature`. Calling it `invertedPoints` matches the comment above the loop. This is a rename only. The loop, the `maxY - y` arithmetic and the copying of each `points[x]` into the new array stay as they are.

For the card construction, the declared type is already the short `EPSCard`, but the constructor uses `valrorel.eft.interfaces.EPSCard`. Shortening the constructor to `new EPSCard()` is only correct if the `EPSCard` the file resolves through its imports is that same class. I need to check the import. If it points to a different `EPSCard`, the current code compiles only through a subtype relationship, and shortening the constructor would change which class gets built. I expect it is the same class, and then the qualification is just noise.

Since nothing here is meant to change behaviour, the main check is that the project still compiles and the existing tests pass. A useful test would pin down that `epsHostPrint` sends one request with action 30 to the host it is given and returns that response's success flag. Another would check that the points passed to `setSignature` have y equal to `maxY` minus the decoded y. Both should pass the same before and after the renames.